MediaPagerAdapter's two overrides of FragmentStateAdapter are named `d` and `e` instead of the framework's `containsItem` and `createFragment`. This makes the adapter hard to read, and it may not actually override the framework methods. They should carry the real names, and the comments that mention them should match.

MediaPagerAdapter extends FragmentStateAdapter and marks `d(long)` and `e(int)` with @Override. `d` answers from the mediaIds set, and `e` builds a MediaFragment for the item at a position. The class comments also speak of `d`. The public methods the pager calls are `containsItem` and `createFragment`. If those short names are not what the base class declares, the overrides are not wired up, or at least they hide their purpose. Renaming them to the framework names is the direct fix. Adding delegating wrappers would leave two names for the same behaviour.

The bodies stay as they are. containsItem still checks mediaIds, and removal still drops the id before notifyItemRemoved, so a removed page is no longer reported as present. Other code that calls `d` or `e` directly probably needs a look. A test should check that after a removal containsItem returns false for the removed item's id, and that createFragment returns a fragment for the media at that position.